Syncing the box's photos to the phone's album can lose photos for good. When one photo of a round fails to download, the next sync does not ask for it again. The same happens when downloads finish out of order: the saved "last synced" time can jump past photos that have not come down yet. Those photos never arrive on later syncs either. A failed or still-pending photo should come down on the next sync, and a round where everything succeeds should still move past its newest photo.

Today onDownloadFinish saves each finished file's lastModifiedTime to PhotoTimeBox as the device's last modify time. The next request only asks for photos newer than that time. With unordered completion this breaks in two ways. A newer file finishing first pushes the saved time past older files that are still downloading or that later fail. An older file finishing last can pull the time back. Either way, a failed photo older than some finished one is skipped forever.

The fix is to compute the saved time from the round's state, not from the last file alone. When the result list arrives I reset a newest time for the round and take the max over the models while filling map_pic. On each finish I start from the finished model's time and clamp it to one below the lastModifiedTime of every model still in map_pic or in map_pic_failed. When both maps are empty, the whole round came down, so I save the round's newest instead. I considered just saving the newest at the end of the round, but a mid-round stop would then redo everything. Clamping also keeps progress made so far. The code depends on finished entries already being gone from map_pic when this runs, and on failed ones sitting in map_pic_failed. That ordering still needs a check. One edge case is two photos with the same timestamp, where one failed: the minus one keeps the failed photo inside the next request.

The test hides the box's second-newest photo, m1.png, by renaming it, then runs a sync. It expects "成功同步2张，失败1张". It then dismisses the bar, restores the file, and syncs again. That sync should fetch exactly the failed photo and the newest one, shown as "同步成功！共2张，请去本地相册查看".